The DTSL library has moved its core interfaces out of the root package. IDevice, IAddressSpace and IConfiguration now live in an interfaces subpackage, and IDebugObserver lives under rddi. The target-access code still refers to the old locations, so it no longer builds against the current DTSL. This code needs to follow the new package layout so it compiles again, with no change in behaviour.

MemoryAccess imports com.belbelio.debug.dtsl.IDevice. When the device is a MemoryRouter, it resolves a RuntimeAddressSpace by walking routingDev.getAddressSpaces(). It types that list and its loop variable with the fully qualified com.belbelio.debug.dtsl.IAddressSpace. The name is written out in full, probably because it would clash with the debugger's own address-space type. Both references point at locations DTSL no longer uses. The fix is to repoint them at com.belbelio.debug.dtsl.interfaces. I am not adding adapters or re-exports, since the old names have no value to keep. The fully qualified form stays, so the existing name separation holds. The prefix match (space.getPrefix() + ":") and the router core selection are left as they are.

The same move touches other files. TargetDevice also needs IDebugObserver from rddi and IConfiguration from interfaces. Each execution-context class imports IDevice. Any remaining old-package references in files I haven't opened still need a search. There is no logic to test beyond the build itself. The existing memory-routing tests should still pass, matching a runtime space to its registered space by prefix.